The ISP list screen's view model doesn't build: its grid span count collides with the span count the base list view model already provides. I want the screen to use the ISP-specific span count from resources everywhere the list asks for one, for both row building and the grid.

Right now `IspViewModel` declares `spanCount` as a lazily initialised property read from `R.integer.isp_grid_span_count`. Kotlin turns that into a `getSpanCount()` getter, and the framework's `BaseListViewModel` probably already has a `getSpanCount()` with the same JVM signature. That gives an accidental override or declaration clash. I could rename the property, but then the framework would keep returning its own default. The grid layout would then disagree with the rows that `DataProviderUtils.makeIspsListReady` chunks by the ISP count. So I'll override `getSpanCount()` instead, and the base class and the row builder both see the same number.

I'm dropping `lazy` for a plain resource read on every call. That lookup is cheap, and it tracks the current configuration rather than pinning the first value read. I'm reading through `applicationContext`, which I expect the base exposes, though that still needs a check. The call in the `IspsListResponseModel` branch has to switch to `getSpanCount()`. A test should confirm that the override returns the resource value and that the produced rows are grouped by that same count.